In RequestsTest, two tests walk the same UI path by hand to publish a saved draft request. They go from the home screen through all_btn and ma3red_btn into the showroom, long-press the first request row, and pick the first option ("نشر") in the dialog that pops up. The eight lines that do this are copied word for word into both tests, so a change to that flow has to be made twice and the tests can drift apart. I want the publish-from-showroom steps written once and shared. The tests should check exactly what they check today.

Both publishSavedRequestFromShowroomLongPress and the later test that saves a new buy request and then a draft contain the same block. It starts Main2Activity, clicks all_btn and then ma3red_btn, and gets the Ma3redMain that opens next. It takes row 0 of ma3_req_RV and calls performLongClick on its itemView, then calls idle. It casts ShadowDialog.getLatestDialog() to AlertDialog and performs an item click at position 0 on its list view, then calls idle again. The only reason the duplication exists is that nobody pulled it out.

I'm putting it in a static helper that returns the showroom, because both callers keep using it: the first test asserts against it, and the second calls next(showroom, Main2Activity.class) afterwards. Making it static fits the other shared steps in this class that these tests already call, like saveDraft and signIn. I'm not making it an @Before step. The second test fills and submits a buy form before it saves the draft, so the setup before publishing isn't the same in the two tests, and only the publish part should be shared.

One thing depends on this. The second test used to declare a local home from the block and later reassigned it with home = next(showroom, Main2Activity.class). Once the block moves into the helper that local is gone, so the later line has to declare it fresh as Main2Activity home. The helper's own home is internal to the helper and doesn't leak out. The behaviour has to stay identical: the same long-press on row 0 and the same item click at position 0, on the assumption that "نشر" is the first entry.

No new test is needed, because the existing assertions pin the behaviour down. The first test still expects a single entry in readMap("requests"). The second still expects two entries, with request 1000 reading "قرب الشارع" and 1001 reading "مسودة". If both tests pass unchanged, the extraction kept the flow the same.